The expression formatter no longer lines up with the addend pair class. It still reads that class's two addends under the old short names, while the add/sub generators already read them under the newer, more descriptive names. The formatter needs to use the same names so the project builds again. Every string it produces for a pair sum must stay exactly as it is today: the plain equation, the two "equal sums" forms and the deliberately wrong equation.

Today the formatter casts each Expression to PairSum and reaches straight into its public fields `first` and `second`. It does this in four places. One builds a second pair with the same `sum`, sampling a new first addend that excludes the current one. One pulls an alternative pair from `this.source`. `formatEquation` joins the addends with `Operators.EQUALS` and the sum. The last overwrites the second addend with a sampled value that excludes the current one, so the equation comes out wrong, and then calls `toEquation()`. The generators such as AddSub006 and AddSub008 already read `ps.firstAddend` and `ps.secondAddend`. So the formatter is the part left behind.

I'll keep direct field access and just use the new names, the same style as the other callers. Adding getters or some other indirection would widen the change for no gain. This is a pure rename. The sampling calls, the exclusion lists, the `sum - first` arithmetic and the order in which the pieces are joined all stay exactly as they are. The existing comments say a sum of 2 leaves no candidate for either sampling path. That edge is untouched, and I won't try to change it here.

Any other code that still reads or writes the old field names on PairSum needs a look too, probably including `toEquation()` itself. A test should pin down the exact output strings. `formatEquation` on a known pair should give addend, "+", addend, the equals operator and the sum. The equal-sum forms should still show both pairs in order with the same sum. The wrong-equation path should still change only the second addend, to a value different from the original.